In the alert dialog's card stack, a card that shrank away when the machine cleared its alert stays shrunk and faded when its view is reused for the next alert. The next alert's title and text are then hidden. Every newly bound alert should show whole, at its normal layout size.

Today updateUI in the ViewHolder sets the top card's clickability and fills in the alert's content. It never undoes what shrinkCardViewAnimation did to the views: changed layout widths and heights, lowered alpha, hidden visibility on the card layout, image, close icon, title, description, video and shop containers, and OK button. RecyclerView reuses the same holder, so the next alert inherits a collapsed card. I could try to reverse the shrink in the animation code, or reinflate the card. It is simpler and more reliable to capture each affected view's layout width and height once, when the holder is built, while they still hold the XML values. At the start of every bind I restore those values, set alpha to 1 and set visibility to VISIBLE. Any later per-alert visibility choices in updateUI probably still apply after this reset, but that needs a look. A test should shrink a card through updateAlertsFromCoffeeMachine with an empty list. It should then set a new alert and check three things: the same view is reused, the title is shown with full alpha and real height, and cardLayout's height is back to WRAP_CONTENT.